The management center activity is hard to read and maintain. Layout sizes are written as bare -1 and -2. The file chooser result is matched against a literal request code that has to agree by hand with the code the forum web view uses when it starts the chooser. Parameter names such as atab and col do not say what they hold. Case labels repeat their numbers in comments. There is an unused local, and calls use fully qualified class names. I want this cleaned up so intent is obvious from the code, with no change in behaviour.

Right now the activity builds its shared `matchParams` and the waiting dialog's content params from the raw values -1 and -1. Those happen to be MATCH_PARENT, but a reader has to know that. `onActivityResult` compares `requestCode` against the literal 298801 before it hands the result to a `BBSView` at the top of `viewStack`. Nothing ties that number to the one the web view passes when it launches the file picker. If either side is edited alone, chooser results would silently stop reaching `onFileChooserResult`. That is the real maintenance risk here; the rest is readability.

For the request code I want a single named value owned by `BBSView`, since that class starts the chooser and receives the result. The activity will refer to it as `BBSView.FILE_CHOOSER_REQUEST_CODE`. The alternative is a private constant in the activity, but that only moves the literal and keeps two sources of truth. The constant has to keep the value 298801, and I still need to check that `BBSView` itself uses it where it starts the activity for result. The layout literals become `FrameLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. Those are the same numbers, so sizing is unchanged.

Parameter names in the two callbacks should say what they carry. `onSize(state, atab)` picks the account tab on 1 and the service tab on 2, so `tab` fits. `onPosition(state, col)` picks step one or step two, so `step` fits. Any other value still leaves the selection alone. The comments on the `VIEW_ID_3`, `VIEW_BIND` and `VIEW_BBS` case labels only repeat the constant values and go stale if those change, so I'll drop them.

In the `VIEW_WX` branch, a local `url` is read from `BaseInfoStore.getBaseInfoO(this)` and then ignored. The same getter is called again inline for the `BBSView`. Removing the local means one read instead of two. That should be harmless, since it is probably a plain stored-value lookup, but I'll confirm it has no side effect worth keeping. In the bind-exit path, the calls to `com.peldevik.sdk.common.entity.SessionEntity` are fully qualified. I'll use the short name `SessionEntity`, which means the import has to be present in this file. The logic stays the same: report -2 with the bound id when one exists, otherwise -1 with an empty number, and stay open when `bindCallback` is null.

The same cleanup reaches the floating menu. It builds its window params from bare numbers, which become the matching `WindowManager.LayoutParams` and `Gravity` constants and `PixelFormat.RGBA_8888`. It also puts the view id into the intent under the string "mc_view_id". That key should come from the activity as `ManagementCenterActivity.EXTRA_VIEW_ID`, so sender and receiver share it. The activity's own read of the extra should use that constant too. I also need to check that its value is still "mc_view_id", so any other sender keeps working.

Because nothing is meant to change behaviour, tests should pin down what already happens. A chooser result with the file chooser request code, while a `BBSView` is on top, must still reach `onFileChooserResult`. Another request code, or a different view on top, must not. `onSize` and `onPosition` must toggle the right buttons for 1 and 2 and leave them untouched for other values. Opening the activity from the menu with each view id must still land on the same view. Backing out of binding must still deliver -2 or -1 as described.